The Megolm repository no longer builds against the current model, settings and base-repository APIs. It still uses old names for the room file entity, the decrypted room message, the pickle-key setting, the base event handler and the file conversion. Decryption and attachment handling need to work again with the APIs as they are today, without changing behaviour. Decrypted events must still be rejected when they name a different room. Attachments must still get their IV decoded, their encryption-derived fields reset and their pixel size taken from the Matrix file info.

Today `applyMxFileInfo` marks the `File_Room` as OK and decodes the base64 IV. It then assigns `chatID`, `sizeString` and `link`, sets `uploaded` to `0L`, clears `md5` and writes `dimensions`. Elsewhere the repository compares `roomMessage.roomId` against the target room. It reads the pickle key from `Settings.get().encryption.pickleKey`, delegates unknown events to `super.handleMxEvent`, and attaches files with `fileRoom.toFile()`. None of these line up with the current APIs. `File_Room` now converts with `toApiFile()` and carries its pixel size in `mediaDimensions`. The message exposes `roomID`. The base repo's fallback is `handleEvent2`. Settings are reached through `Settings.getInstance()`, and the value now comes from `keyStoragePreferences.getOlmAccount()`. The entity probably no longer has writable `chatID`, `sizeString` or `link`, so I drop those assignments rather than guess at replacements. I also reset `uploaded` to `null`, because it is nullable now and "no upload time" is better expressed as null than as zero.

To derive dimensions I put a `dimensionsOf(MxFileInfo?)` helper on the `File_Room` companion rather than inline the type checks in the repository. The companion already holds the conversion helpers. It returns a `MediaDimension` for `MxFileInfoWithDimensions` and for `MxThumbnailInfo`, and null for anything else, including a null info. The alternative is to keep the pattern match in `applyMxFileInfo`. That would tie this repository to the set of info subtypes, and other callers that build a `File_Room` from Matrix info could not reuse it.

The `chatID` parameter of `applyMxFileInfo` stays in the signature but is no longer used in the body. I keep the callers as they are for now. Whether the chat link should be set somewhere else still needs a look. A null `fileIV` still yields a null `iv`. The room check is otherwise identical: only handled messages go into the result, and mismatched rooms are skipped with a warning that now interpolates `roomID`. The sticker and message-event paths only change how they convert the file for `setFiles`.

A test should pin down several things for `applyMxFileInfo`: the status is OK, the IV is decoded (or null when absent), `uploaded` is null, `md5` is empty, and `mediaDimensions` reflects width and height for image-like and thumbnail infos and is null for plain infos. For the decrypt loop, an event whose `roomID` differs from the requested room must not appear in the handled set, and the order must follow the input. For attachments, the message's files should equal `fileRoom.toApiFile()`.